The boolean that NodeList takes and passes along is called "nullable", but it does not control nullability. It decides whether the stored list is wrapped as unmodifiable. The misleading name invites callers and maintainers to pass the wrong value or misread the behaviour. Rename the flag everywhere so it says what it does, and keep runtime behaviour exactly as it is.

NodeList's constructors take a boolean named nullable and hand it to the AbstractTypedValue superclass. createElements reads each element through create(reader, nullable), so every child gets the list's flag. The only place the flag visibly changes anything is the setter-like path: it copies the incoming items into a new ArrayList, and when this.nullable is true it wraps that copy with Collections.unmodifiableList. The flag governs immutability, not whether null is allowed, so the name and the comment beside it are wrong. I am renaming it to readOnly in the parameters, the helper, the comments and the field reference. I am not adding a second flag or changing the semantics, because every use here is consistent with a read-only meaning.

Since the code reads this.readOnly, the field is probably declared in AbstractTypedValue, and it and any sibling value classes that pass it to create need the same rename, or this won't compile. Other callers that pass the positional boolean are unaffected in behaviour, but names at call sites and any docs probably still need a look. The odd disabled2 guard and the off checks stay as they are. A test should confirm that a list built with readOnly true rejects mutation, that one built with false stays mutable, and that elements read from a reader inherit the list's flag.